The login listener classes give their parameters placeholder names like paramLoginActivity, paramAnimator and localIntent, which say nothing about what they hold. Rename them to plain, meaningful names so the login flow code is easier to read and maintain, with no change in behavior.

LoginAnimEndListener stores the LoginActivity passed to its constructor in an activity field. Its onAnimationEnd calls activity.finishTransition(), and the other three animator callbacks are empty. The parameter names paramLoginActivity and paramAnimator are generic and inconsistent with the field they feed. The same pattern appears across the sibling login listeners and the countdown timer, and some of them also use localIntent for a local Intent. I want to give the constructor parameter the same name as the field, activity, which is why the assignment must use this.activity. I'll call the Animator parameters animation.

Nothing reads the animator argument, so renaming it cannot change behavior. I'll apply the same renames to the other login listeners and rename localIntent to intent where it occurs, keeping every call, flag and request code as it is. A rename like this needs no new test. A build plus the existing login transition behavior is enough to confirm nothing shifted.